After a VolumeModel is serialized and deserialized, its indicator descriptions come back null, because they are transient. The getters are meant to rebuild the indicator subscription and selection model lazily, but they dereference those null descriptions and fail with a NullPointerException. A restored volume study should behave like a freshly constructed one: its subscription and selection model should rebuild transparently, without callers needing to know the model was deserialized. This matters wherever chart or study state is persisted and restored, for example across sessions or when models are copied through serialization.

Right now the constructor builds three transient objects inline: indicatorPlotDescription, indicatorDescription and indicatorPackageDescription. The plot style comes from infoboxColor, and the id, name, description and indicatorAttribute fields supply the rest. All three are declared final transient. The subscription getter already has a comment saying it is lazily rebuilt when cleared, "for example after deserialization, since the descriptions are transient". It checks only whether indicatorSubscription is null, then calls indicatorDescription.getPlots() and passes indicatorPackageDescription along. getSelectionModel similarly calls createDefaultSelectionModel(indicatorDescription) when selectionModel is null.

The cause is simple. Java serialization skips transient fields and does not run the constructor, so after readObject all three descriptions are null. The lazy paths were written expecting them to exist, so the first call after deserialization throws. The final modifier makes this worse, because nothing outside a constructor can assign these fields.

My fix is to pull the construction into a private buildDescriptions() method that assigns all three fields. The constructor calls it, and each lazy getter calls it first when indicatorDescription is null. That means dropping final from the three fields. I considered a readObject hook, but the code already follows a lazy-rebuild pattern, and putting the guard in the getters keeps the rebuild next to its only consumers. I also considered making the fields non-transient, but that would drag the description types into the serialized form, and they are probably not meant to be serializable. Checking only indicatorDescription is enough because buildDescriptions always sets all three together.

For this to work, the inputs buildDescriptions reads (id, name, description, infoboxColor, indicatorAttribute) must survive serialization. They are used in the constructor, so they are presumably ordinary fields, but I still need to check that none of them are transient too, or the rebuild would produce descriptions with null content. There is also an identity question. Rebuilt descriptions are new instances, so any maps keyed by IndicatorPlotDescription, such as the plot settings built from subscription.getPlots(), must come from the same rebuilt set. I still need to check that no other code holds the old instances. I also need to check that getSelectionModel and the subscription getter never run concurrently, since the null check is not synchronized. For a UI model that is probably acceptable.

A test should serialize a constructed VolumeModel, deserialize it, and then call the subscription getter and getSelectionModel without an exception. The rebuilt subscription should contain exactly the one histogram plot, with the expected id and name. A second test should call getSelectionModel before the subscription getter on a deserialized instance, to confirm that either entry point triggers the rebuild on its own.